The test support class carries helpers that no test needs any more: a frame counter reported through the mocked graphics and a key-press shortcut. They add surface area and suggest behaviour the tests don't rely on. The test harness should contain only what tests actually use.

Right now TestGraphics keeps a public frame field and overrides getFrameId to return it, and the static frame helper bumps that counter before calling render on the listener. There is also a static keyDown helper that forwards to the input mock. As far as I can tell, nothing depends on the frame id advancing or calls keyDown any more. So these pieces are dead weight that make the mock look more complete than the tests need. I'll still search the tests for callers before deleting them.

The plan is to drop the field, the getFrameId override and the increment, so frame just calls render. Without the override, getFrameId probably falls back to whatever MockGraphics returns, which I still need to check. If any code under test reads the frame id, it would stop seeing it change. I'll also remove keyDown and leave keyUp, tap and the touch helpers as they are. Any remaining callers in other test files have to change too. The existing tests passing afterwards is the check that nothing relied on these helpers.